On the Reference tab, the related apps section shows correctly the first time. When the same fragment gets a new view, as on a return from the back stack, the related title and the related grid no longer come back with the list that was shown before. The tab should show the last related apps list again, without fetching from the network a second time.

In `Reference`, the view setup clears both `array` and `related_array` each time. The related apps are loaded only when `related_adapter` is null. Online that means `related()`, and offline it means building `RelatedApp` entries from the cache. `related_adapter` survives on the fragment instance, so a recreated view skips both paths. Contrary to the comments, `related_array` is cleared with each view, so nothing refills it. The else branches probably expect the list to be as it was left, but it is now empty, and the title and grid end up without their items.

I don't want to call `related()` again, because the network is meant to be hit only once per instance. Instead, once `related_adapter` exists, I refill `related_array` right after the clear from `SaveSharedPreference.get_Realteddata_datas(mContext)`. That is the cache the online fetch saves to and the offline path reads from, so it holds the last list shown in either mode. If the cache is empty, the section simply stays empty. I also need to correct the two comments that still say the in-memory list is reused.

The test opens the tab through `referencelay` and waits for `related_title` to be visible. It then detaches and reattaches the same fragment with `commitNow`, which recreates only its view. Finally it asserts that `related_title` and `related_list` are visible and that the grid's adapter holds 2 items.